The per-service guard in AppState is called "watched" (isWatched, markWatched, markUnwatched), but it only records whether a service's worker thread is currently loading. Readers of the services take it for a viewing or favourites flag. The name should say that a service is running. Behaviour must stay exactly the same.

HomeLatestUpdateService uses the flag as a single-flight guard. onStartCommand starts a thread only when the service name is not marked. run checks the mark again, sets it before loadUpdateJson, and clears it after the load. onDestroy clears it too, so a destroyed service never leaves it stuck. Nothing in this is about "watching". The old name hides the real meaning, which is that a load is in flight. I rename the calls to isRunning, markRunning and markNotRunning. I keep the flag as it is rather than moving to a lock or an executor, because every sibling service shares this check-then-mark pattern and changing the mechanism is out of scope. The existing race between the check and the mark stays as it was.

The rename has to land in AppState and in every caller at once. That covers HomeTitleBarService, VideoPriceService, HomeMostViewedService and MarketListService, plus their comments that say "watched mark". Other AppState fields with misleading names probably get the same treatment in those files, such as currentUrl becoming videoPrice and episodeInfos becoming coinPacks. Any remaining references still need a look so nothing fails to compile. A test should pin down that a second start while marked does not spawn a load, and that the mark clears after run and after onDestroy.